The camera worker thread creates a small offscreen EGL surface only to make its context current, but it never releases that surface. Each time the thread starts and stops, the surface stays allocated until the EGL context goes away. The surface should be torn down cleanly when the thread finishes, so repeated start and stop cycles do not leak EGL resources.

Right now preRunInit creates an EglCore shared with mShared. It then constructs an OffscreenSurface of 128 by 128 inline, calls makeCurrent on it and drops the reference. postRunClear releases mCameraAPI and then mEglCore, but it has no handle to the surface, so the surface is never released. To fix this I keep the surface in a field, mOffscreenSurface. I create it and make it current in preRunInit as before, and release it in postRunClear.

Order matters. The existing comment says camera resources are released before the EGL context they were created in, so mCameraAPI.release() stays first. The surface release goes after that, while mEglCore is still alive, because releasing a surface needs its EglCore. Then the context is released. preRunInit may never run, which is why mEglCore is already null-checked. I null-check the surface the same way and set the field to null afterwards so a second clear does nothing. A test should check that a clear without init does not throw and that the surface is released before the core.